The FAQ fragment overrides Fragment lifecycle and visibility methods under short, unclear names like c, j, k, l, m and n, and calls b(), e() and g() for the activity, resumed state and visibility hint. These names don't match Fragment's real API, so the lazy FAQ loading on show, resume and pause doesn't hook in reliably. The stop handler also calls the parent's destroy step. The fragment should use the standard lifecycle so loading and teardown behave predictably.

Right now the fragment gets its activity from b() in onViewCreated. It gates loading in c(boolean) on e(), and in j() and k() on g(). It tears down in m() and n(). None of these names matches the support Fragment API. So either the @Override annotations don't compile, or the framework never calls these methods. Either way loadFaqs isn't driven by visibility and resume the way the comments describe. There is also a real logic slip: l(), which sits where onStop belongs, calls super.n(), the parent's destroy step, instead of its own stop. I'm mapping each method to the standard name by its position and role. c becomes setUserVisibleHint, e() becomes isResumed(), g() becomes getUserVisibleHint(), and b() becomes getActivity(). j, k, l, m and n become onResume, onPause, onStop, onDestroyView and onDestroy. Each override calls the matching super method, and onStop now calls super.onStop().

I'm not restructuring the lazy-load logic. The existing pattern stays: load when the hint turns visible while resumed, load on resume if visible, and call loadFaqs(false, false) on pause, which returns at once. The rootView detach in onDestroyView also stays, since a cached view can have only one parent. The sibling fragments (maintenance report, broadband, maintenance list) use the same odd names and need the same renaming so they all behave consistently. A test should check three things. Swiping the FAQ page into view while resumed triggers one load. Resuming while visible loads. Stopping doesn't run destroy-time cleanup early.